The sign-in completion handler still uses unclear single-letter types and methods (c_2, g, a(), e()) and pulls its string resources from an auth-package R instead of the app's R, unlike the other auth listeners. It should build against the standard Play Services task and Firebase Auth APIs, with sign-in behaviour unchanged.

SignInCompleteListener implements b.a.b.a.g.c_2<AuthResult>, and its callback a(...) receives a b.a.b.a.g.g task. When task.e() is false, it shows R.string.auth_failed if a view is attached. Otherwise, if the view is attached, owner.mode is 3 and owner.auth is non-null, it passes owner.auth.a() to updateUser and starts LoginActivity. These names are unclear. The other listeners use com.solroza.wifipassword.R, not a com.solroza.wifipassword.auth.R. Their completion callbacks are being moved to OnCompleteListener, Task.isSuccessful() and getException(), and getCurrentUser() replaces auth.a().

I'll implement com.google.android.gms.tasks.OnCompleteListener<AuthResult> through its fully qualified name, as the sibling listeners do. I'll override onComplete, test isSuccessful(), and take the user from getCurrentUser(). The branching stays exactly as it is: on failure, nothing happens unless a view is attached, and on success nothing happens outside mode 3. The place in MainPresenter that registers this listener still needs a look, to make sure it goes through the real task API. Tests should cover three cases. A failed task with a view shows auth_failed. A successful task in mode 3 calls updateUser with the current user and launches LoginActivity. A successful task in another mode, or with no view, does nothing.